Across the codebase, Compose state values are typed as the unclear local type ZS1 and not as Compose's own read-only State type. This hides what these values are and makes the UI code harder to read and reason about. They should be declared with the standard Compose runtime State type.

In TextInputState, the result of Y00.b over stickersRepository.stickers is held in a local typed as ZS1. The same type shows up in many other places: flow-collected members, animated colours from EM1.a, derived visibility state, and values read from composition locals. In each of them ZS1 is only used for getValue(), so it behaves like Compose's read-only State. I plan to declare these locals as androidx.compose.runtime.State and add that import in each affected file. In files that imported dumps.ZS1 only for such declarations, the import can go. I am not renaming or removing the ZS1 type itself.

Some references must stay for now. SelectableIndicator still passes ZS1.class into the E12 property reference, so that file keeps using ZS1. I still need to check that every producer, Y00.b included, really returns something that is a State. If one does not, the new declaration will not compile. A build of every touched file is the main check. Beyond that, a test should confirm that stickersState still gives the stickers value it gave before.